The ringtones, post-content and search/favorites screens each repeat the same toolbar setup: set the title, show an Up arrow, and close the screen when it is tapped. I want that behaviour defined once and shared, so every screen behaves identically and future fixes happen in one place.

Right now RingtonesActivity, ContentActivity and SearchActivity each find R.id.toolbar, set its title, install it with setSupportActionBar, enable the home-as-up arrow, and attach an anonymous View.OnClickListener that calls finish(). The blocks differ only in the title. I'll add a static helper to ForAll, which already holds shared helpers such as postTitle. It takes the AppCompatActivity and a String title, and does the same sequence in the same order. The activity parameter is final so the anonymous listener can call activity.finish().

Using a String for the title means SearchActivity, which now passes a resource id to setTitle, has to call getString on its favorites/search choice. RingtonesActivity currently concatenates category.getTitle() with "". Passing getTitle() straight through presumably compiles only if it already returns a String. A null title would then leave the toolbar blank instead of showing "null", which is probably better. I then drop the Toolbar imports from the three activities, and the View import wherever nothing else uses it. RingtonesActivity's remaining use of View needs a look. A test should check that each screen shows its expected title and that tapping Up finishes the activity.